Status codes like 65552, 65632, 65666, 65653 are written as bare integer literals throughout the Gmail and EWS handlers and result models. Nobody can tell what a given number means without tracing it. Replace these with named, shared status values so intent is readable and the codes stay consistent across call sites.

In GmailFindMessageHandler, the `when` over the find result code has a branch on the literal 65552 that maps to `FindMessageResult.Failed(FindMessageStatus.NotFound)`. The comment next to it says every code other than 0 and this one becomes a generic Failed. The number itself says nothing. The same problem runs across the codebase: 65632 stands for an unspecified exception in the search handlers, mail sender, rights-management default and shared-folder code. Other bare codes are 65666, 65654, 65636, 65653 and 65693.

I'll use the named constants in the shared `EmailServiceStatus` holder. Here the branch becomes `EmailServiceStatus.MESSAGE_NOT_FOUND`, and each other file gets its matching import and constant. A Kotlin `when` branch accepts any expression, but for the Java `case` in GmailOperation the constants have to be compile-time constants that keep their current values. Behaviour must not change. A test should confirm that a 65552 result still maps to NotFound and that other non-zero codes still fall to the generic Failed.